When the network comes back, the background sync uploads only one of the consumption entries saved offline. Any others stay unsynced until some later run. Every pending offline entry should be uploaded in the same sync pass, so that no recorded consumption sits on the device waiting.

Right now the sync step selects every TabSaveConsumptionEntry with isSync=0 through Smart.Select. It then calls SaveDataOnline only on the last element of that list. With three pending rows, index 2 is sent and the other two wait for another run of the service. Nothing guarantees that the service runs again soon, so entries made offline can stay local for a long time. The comment next to the code admits this. The fix is to loop over the whole list and call SaveDataOnline for each entry. The code already expects this to be safe: marking a row as synced happens in OnResponse, so rows that succeed drop out of later queries.

I still need to check whether SaveDataOnline and OnResponse can tell several requests in flight apart. If the response handler relies on shared state, such as a "current entry" field, concurrent uploads could mark the wrong row. The offline upload test should save several entries while offline, bring the network back, and then assert two things: the server holds all of them, and no local row is left with isSync=0.